Several Robolectric test files each carry their own private copy of the same steps: start the program as a returning user, get past the launcher's countdown to MainActivity, find the shown tab, read the shown texts and click them. These copies drift apart. The tests should share one definition so that a change to the start-up route is made in one place.

In this file, openMineTab sets the first-guide flag to false and the push-dialog-shown flag to true through SPUtils. It then calls launch and follows the program for ten seconds to a MainActivity. MainProgramStartTest and ContentScreensTest hold the same four lines in a private startToMain. ContentScreensTest also keeps its own tab, texts, shown and click helpers. I am moving these into one shared file in the com.garlenia.chncpa package, with startToMain as an extension on MainProgram, so the test classes write program.startToMain(). I prefer an extension to a base test class because openMineTab is already an extension on MainProgram, and the test classes use different setup.

Here openMineTab then just calls startToMain and keeps its own bottom-bar selection and wait for MineFragment. The SPUtils, ConstantUtils and Duration imports go away. ContentScreensTest drops its private copies and its unused imports, and MainProgramStartTest drops its private startToMain. The existing tests are enough to show that the start-up behaviour is unchanged. The main thing to check is that every file compiles against the shared imports.